Custom danmaku APIs that a user has added cannot yet be removed from storage. Choosing delete from an entry's edit/delete menu should drop that API from the saved list for good, leaving every other saved API in place and in its current order.

The settings screen keeps user-added danmaku APIs as a JSON array under the "custom_danmaku_apis" key. Each entry carries an id, and the built-in 弹弹Play entry uses DEFAULT_INDEX. A held row now opens an edit/delete menu through DanmakuApiItemHandler. Its delete option needs a storage-level call that removes one API by id. Identifying the entry by id rather than by list position means the call still works after the list has been reordered, and the caller does not have to keep an in-memory list matched to what the adapter last showed.

I'll put deleteDanmakuApi in DandanTool's companion, next to the other shared helpers. It reads the stored array through context.save with "[]" as the default; that accessor's name is unclear, but here it serves as the read. It copies every entry whose optInt("id") differs from the given id and writes the result back with SpUtil.putString2. There are some edge cases. An unknown id leaves the list as it was. optInt returns 0 for an entry with no id, so such entries would match a delete for id 0. Refusing to delete the built-in entry remains the caller's job. A test should check that only the entries with the matching id disappear and that the others keep their order.